The main tab fragment no longer builds against the rest of the app. It still uses an event-hub wrapper, package paths and member names that the project has since dropped or renamed: the event type field, the refresh-callback methods, the status-bar helper and one child fragment's factory. Sibling fragments such as the section and mine tabs now post and receive events directly on greenrobot's EventBus. This screen needs to do the same, so that its page-change, first-run and logo events still reach those screens. Tab, guide and search behaviour should stay as it is now.

Right now MainTabFragment registers with `EventHub.getDefault()` in onCreateView, guarded by `isRegistered`, and unregisters in onDestroy. It reads `event.eventType` to handle CHANGPAGE and FIRST_RUN_FULL_APP, and the logo click posts a MAIN_CHANG_PAGE event through the same hub. The `@Subscribe` annotation already comes from org.greenrobot.eventbus, so only the bus itself goes through the wrapper. SectionFragment and MineFragment now call `EventBus.getDefault()` directly and read `event.type` and `event.data`. That tells me the wrapper and the old field names are gone from MyEvent's users. This file is one of the stragglers.

The cause is plain API drift, and it goes past the bus. The analytics logger now sits under `app.analytics` and RefreshController under `refresh`; ActionFragment already imports `refresh.RefreshController`. The callback's `refresh()` and `selectCategory(id)` are probably now `onRefreshMessages()` and `openSearch(id)`, and I need to confirm that against the callback interface. `SingLinkListFragment.newInstance` becomes `create`, and `StatusBarUtil.inflaterStatausBar` becomes `setStatusBarPadding`. Each one is a rename with the same arguments, so I keep the call sites and their order as they are. I don't want to change any behaviour while fixing the build.

I could bring back a thin EventHub shim so this file needs fewer edits. But the point of the migration is that every screen shares one default bus. If this fragment posts on a separate hub, MAIN_CHANG_PAGE would quietly never reach subscribers on EventBus, and CHANGPAGE posted elsewhere would never reach `onEvent` here. The build would pass while the events were lost. Calling `EventBus.getDefault()` directly matches SectionFragment and MineFragment, so that is what I'll do. I'm keeping the lifecycle as it is: registration is guarded in onCreateView and unregistration happens in onDestroy. The comment explains that the view can be recreated, which is why the guard is there.

I'm also narrowing `fragments` from `MutableList<Fragment>` to `MutableList<BaseFragment>`, since every entry is a BaseFragment and `load()` is called on them. MutableList is invariant, so this is more than cosmetic. `getFragments()` changes its return type too, and every caller that stores the result as `MutableList<Fragment>` will break. `ListFragmentAdapter`'s constructor parameter also needs a look: if it asks for a mutable list of Fragment, it won't accept this one. The explicit `as BaseFragment` cast before `load()` becomes redundant but harmless. On the tab setup, `findViewById<TextView>(...)` gives back a nullable type, so assigning `.text` needs a non-null assertion. The lookup uses `androidx.media.R.id.title`, which is an unclear choice. I'm leaving it alone, and it needs a check that the id actually exists in the inflated tab view, or the assertion will throw.

There are a few edge cases. `event.data as Int` still throws if a CHANGPAGE event arrives with a non-Int payload. The stored `mode` is used to index `fragments` and the tabs, and the comment only promises it is 0..2. `callback!!` and `category!!` still assume onAttach and creation set them. I'm keeping all of these contracts unchanged and not widening anything.

A test should pin down the following. Posting a CHANGPAGE event with data 0 and with a non-zero value on `EventBus.getDefault()` reaches `onEvent` and reports the page title accordingly. FIRST_RUN_FULL_APP shows the guide. A logo click posts an event whose `type` is MAIN_CHANG_PAGE. Selecting a tab saves `mode` and calls `onRefreshMessages` on the callback. The icon click calls `openSearch` with the category id. Registering twice across a view recreation must not throw, and after onDestroy the fragment must no longer receive events.